The outbound traffic log pane reads every column heading, status label, document-type format and print warning from the resource bundle owned by the admin menu panel. That ties a plain log view to the admin UI and stops it from being reused or loaded without that panel. The rejected, inbound and events panes have the same coupling. Localized strings for these panes should come from a shared UI resource holder instead. The outbound pane's revoke/print flow also needs to run its traffic action through that action's current entry point. Visible text and behaviour must not change.

Right now TrafficOutPane extends LogPane and reaches into AdminMenuPanel.resources for everything it shows. That covers the fourteen column headings built in the constructor, the META_LOG_ACK label passed to logMessages.formatStatus, the PANE_TRAFFIC_OUT_DOC_TYPE_FMT pattern used when row field 5913 is non-empty, and the print warning pieces in revoke(). So a log pane depends on an admin panel class just to look up strings, and the same pattern appears in TrafficRejectPane, TrafficInPane and EventsPane.

The cause is that the bundle lives as a static on AdminMenuPanel. My plan is to read from UiResources.resources, a neutral holder, and leave every key untouched. The keys stay the same, the order of columnNames stays the same, and the COLUMN_* indices that setElementAt depends on keep matching. I could keep the field on AdminMenuPanel and have it point at the shared bundle, but then every pane would still import the admin class, and removing that import is the point. A per-pane bundle would scatter keys like PANE_TRAFFIC_CONTROL_ID and PRINT_TITLE that several panes share.

The superclass also moves from LogPane to ParentFrame, for TrafficOutPane and also TrafficRejectPane. TrafficInPane and EventsPane stay on LogPane. I need to check that ParentFrame still provides everything this class relies on: setPaneIndex, the table and logging fields, logMessages, and whatever contract calls revoke(). If any of these lived only on LogPane, the class won't compile or will act differently. The split between the two groups of panes is probably intended, but I should confirm it against how the panes are created.

In revoke(), LogOutTrafficAction is now run through execute() instead of start(). I expect that the action's base type is changing and start() is no longer the right entry point, but I still need to check LogOutTrafficAction and its parent. The main question is whether execute() still runs off the caller's thread. If it doesn't, the print path could block the UI. The confirm-dialog condition stays the same: the action only runs when showConfirmDialog returns 0. The PRINTING_WARNING_PREFIX and PRINTING_WARNING_SUFFIX strings still fill {0} and {1} of PANE_TRAFFIC_OUT_PRINT_WARNING.

Edge cases are few because the keys don't change. If UiResources.resources is null when a pane is built, because it was initialised later than the admin panel used to load its bundle, the constructor fails. So load order matters, and I need to make sure the shared bundle is ready before any pane is built. A missing key would throw at construction rather than fall back, and that was already true before. Other places still reading AdminMenuPanel.resources, such as filters, actions and dialogs, need a search so nothing keeps the old dependency through a side path.

A test should build the outbound pane with the shared bundle loaded and nothing from the admin panel. It should check that the table headings equal the bundle values for the fourteen keys in order. It should check that a row with a non-empty field 5913 gets the document type formatted through PANE_TRAFFIC_OUT_DOC_TYPE_FMT, and that the acknowledgment column uses META_LOG_ACK. It should also check that confirming the print dialog runs the traffic action exactly once and declining runs it zero times. The rejected pane needs the same checks.